The package properties panel does not apply edits reliably. The model classes it hands to ModelParameters are looked up by the short, unclear names "ir" and "bV", which do not identify the package and stereotype model classes by their package-qualified names. Renaming a package or adding, changing or clearing its stereotype should reach the right model class. The stereotype field should show the stereotype's name, as the other property panels do. Without this, package edits probably fail or go to the wrong type.

Right now PackageProperties builds its ModelParameters with a class obtained from loadClass("ir") for the package itself. It uses loadClass("bV") for the stereotype in all three cases: add (code 0, with "e2" set to the element), modify (code 1) and delete (code 2). Each result is cached in packageClass or stereotypeClass after the first call. Those short names do not say which model type is meant, and they are probably not what loadClass should resolve. The package element type is PackageElement and the stereotype type is ExtensibleElement, which the panel already casts to. The display path also reads the stereotype through StereotypeLabel.getText().

I'll pass the fully qualified names "unnamed.PackageElement" and "unnamed.ExtensibleElement" to loadClass. I'll keep the existing lazy-load-and-cache expressions as they are, so only the argument changes and the operation codes and the "e2" parameter stay the same. I'll also switch the label call to getName(). That matches the accessor PackagePropertyPanel and InterfacePropertyPanel are also switching to, from getStereotypeText(), for the same purpose.

The same short-name lookups sit in the sibling panels: PackagePropertyPanel, InterfacePropertyPanel, ClassifierBasePanel and AttributePropertiesPanel. They need the matching qualified names so every panel resolves the same ExtensibleElement class for stereotypes. Because the cache is a static field filled on first use, one wrong name would stick for every later call. A test should check that a name edit yields parameters bound to unnamed.PackageElement with code 1. It should check that stereotype add, modify and clear yield unnamed.ExtensibleElement with codes 0, 1 and 2, with "e2" set only on add. It should also check that an existing stereotype's name shows in the field.